MonitoringActionRunnable still implements the unclear o6.a_2 interface. It also calls view model methods named onFirstCommand, onSecondCommand and onThirdCommand, which say nothing about what they do. It should implement the framework's BindingAction and call the view model's back, add and edit commands by clear names, so binding code stays readable and consistent.

Today the runnable implements o6.a_2 and switches on caseIndex. Case 0 calls MonitoringFragemntViewModel.onFirstCommand, case 1 calls onSecondCommand, and every other value calls onThirdCommand. Other action classes in the project are moving to me.frame.mvvm.binding.command.BindingAction with meaningful view model method names. This class should match them, so the command bindings in the monitoring view model probably expect a BindingAction. I am keeping the switch shape and the default branch exactly as they are. Any index other than 0 or 1, including negatives, still reaches the third command. Only the interface and the call targets change.

The view model's static methods need renaming to runBack, runAdd and runEdit. Every other caller of the old names still needs a look. The call() override must match what BindingAction declares. The class comment still describes the mapping correctly. A test should pin down that index 0 runs back, index 1 runs add, and that 2 and -1 both run edit.